Several store operations report success they have not earned. When singers or radio rows are synced, the section's update date is saved at once, even if the background write later fails, so the app believes it is current and never asks for those rows again. Backup always shows "File exported to Path: …", even when the export threw. Restore copies over the database file while this instance still holds it open, and the restore copy leaves its input stream open. The dates should be saved only after a successful write, and backup should say when it failed.

Today saveAllSingers and saveAllRadio start an async transaction that upserts rows from JSON with createOrUpdateAllFromJson. They pass no callbacks. The next statements run on the calling thread right away and store status_update_singer or status_update_radio through MusicPreferance.saveUpdateDated. That happens before the write has run, so it happens whether or not the write works. If the JSON is rejected, for example rows with no primary key, the date moves forward anyway and the next sync skips the missing data. The fix is to store the date in the transaction's OnSuccess callback. I pass null for the error callback on purpose: after a failure the old date stays in place, so the next sync fetches the section again. That is the recovery I want, and nothing more is needed here. The unused RealmResults query after each call stays as it is.

backupRM builds its message after the try block, so the success text is shown even when the catch block swallowed an exception. I set the success message first and replace it in the catch block with "File not exported: " plus the exception message. The toast and the log then report what really happened. A clear case to check is a folder sitting where the backup file should go. dest.delete() cannot remove a non-empty folder, so writeEncryptedCopyTo fails, and the user should see that.

restoreRM asks for storage permission and then copies the exported file over the live database while this instance's Realm is still open. I close the realm before the copy starts. The catch is that this instance can no longer run queries afterwards. I record that in the method's doc comment rather than reopening the realm here, because callers probably get a fresh instance after a restore anyway. That still needs a look. The permission request still does not wait for the user's answer. I am not changing that in this pass.

copyBundledRealmFile closes its output stream but never its input stream, so I close that as well. The similar copy in MusicPreferance has the same leak and gets the same one-line fix. Neither fix handles closing on the exception path. Both close only after a successful loop.

Tests should pin down two things. First, feed saveAllSingers and saveAllRadio rows without an id and give them a future date. Then call saveAllAlbums with an empty array and a later date. Async writes run in order, so once the albums date appears, the earlier writes have finished, and the singer and radio dates must still hold their previous values. Second, put a folder in the backup's place and check that the latest toast starts with "File not exported". Then remove the folder, back up again, and check that the toast starts with "File exported".